Activity result codes in the diary book flow, and in the photo-save path, are written as bare integers (1 and -1). Readers have to rely on comments to know that 1 means RESULT_FIRST_USER and -1 means RESULT_OK. The producers, the consumer in DiaryFragment and the DiaryBookTest assertions should all use the named platform constants, so the intent is visible and the values cannot drift.

Today DiaryBookSetActivity calls setResult(1) when the new book became the default, and DeleteDiaryDialog does the same after a delete. DiaryFragment branches on resultCode == 1 to reload data and scroll to the top, and ShootDetailFragment returns -1 with the "path" extra. Comments next to these calls explain what the numbers mean. I'll replace each literal with Activity.RESULT_FIRST_USER or Activity.RESULT_OK and drop or trim the comments that only translated the numbers. The values stay identical, so behaviour doesn't change. The dialog and the fragment need an android.app.Activity import. The activity can use the inherited RESULT_FIRST_USER directly.

In the tests there are three places that assert getResultCode() equals 1: after a save, after a save from the settings screen, and after a delete. Each should assert Activity.RESULT_FIRST_USER instead, so producer, consumer and test all name the same constant. The tests should still pin down the surrounding behaviour: the stored book list, the delete-success toast, and the add card becoming visible again once the result returns to the home screen.